The books data layer does not compile. The local data source cannot be used by the public books repository that takes it as a constructor argument, and its by-category lookup calls an RxJava factory that does not exist. The build should compile again without changing behaviour.

BooksLocalDataSource is declared `internal`, but DefaultBooksRepository is a public class whose public constructor takes it as a parameter. Kotlin rejects that because a public signature cannot expose an internal type. The repository's other collaborators are probably already public, so the simplest fix is to make this class public too. The alternative is to hide the repository's constructor, which would break every place that builds it. Separately, getBooksByCategory returns `Single.g(listOf())`. No such factory exists on Single, so that line fails to compile no matter what the visibility is.

I'll switch the call to `Single.just(listOf())`. That keeps the intent stated in the comment: there is no local cache, so the method always yields an empty list, and `limit` stays unused. A test should check that getBooksByCategory emits exactly one empty list and then completes, whatever limit is passed.